The home screen has its server addresses typed straight into the code: the banner list, the recommended product list (fetched both on load and from the "换一换" refresh), the credit report page and the beginner's guide page. Other screens do the same, and they do not all agree on hosts. Any server move means hunting through every screen. Also, when the home screen opens a banner, the credit report or the guide in the web page screen, no page title appears. I want every address defined in one shared place, and those pages to open with their titles.

Today `HomeFragment.initData` calls `startHttp` with literal addresses for the banner list and the recommend list. The `pll_refresh` branch repeats the recommend-list address, adding a random `page` parameter. The click handler for `prl_credit_report` and `pll_capturing` builds a `Bundle` holding a literal `url` and a `name`, and so does the banner click path, which uses the banner's `getUrl()` and `getPid()`. So the same recommend address lives in two places in this one class. The guide page also shares its path with the help-center link in `LoanApplyDetailActivity`, but sits on a different host there. Nothing keeps these in step.

The fix is to route every address through constants on a shared `BaseParameter` class in the base package: `GET_BANNER_LIST`, `GET_HOME_LIST`, `CREDIT_REPORT` and `HELP_CENTER` for this fragment. The other screens switch in the same way to their own constants: loan apply detail and update, loan recommend, speed list, product detail, apply now, and the loan screen list. I would rather use plain static strings than make each screen build URLs from a base host plus a path. The credit report already sits on an unrelated outside host, so one base URL would not fit every entry. Sharing `HELP_CENTER` between the home guide and the apply-detail help link also settles which host that page uses.

The bundle key also has to change. `LoanApplyDetailActivity` passes `title` to `WebActivity`, while this fragment passes `name`. `WebActivity` probably reads `title`, which is why these pages open untitled. I'll switch all three call sites here to `title` and keep the values the same, but I still need to open `WebActivity` to confirm which key it reads. Any other caller that still uses `name` needs a look too.

The request tags `GET_BANNER` and `GET_HOME_LIST` and the refresh's page parameter stay as they are, so response handling is untouched. A test should pin down that each home request goes to the matching shared constant. It should check that the refresh still sends `page` within one to `allPageNum`, and that the credit report, the guide and a banner each start `WebActivity` with a `title` extra.